Games using the netease channel cannot get a ticket for the logged-in account. Some need one to let another product, named by its URS product id, or the game's own backend act for the player. The channel should handle an extendFunc request with methodId "getUserTicket" and an optional "pid". It should answer through the usual extendFunc callback with errCode 0 and the ticket in both "ticket" and "result". When no account is logged in, it should answer errCode 12. When mpay fails, it should answer with mpay's error code and message.

Today the netease channel's SdkNetease does not override extendFunc, so every extendFunc request goes to NeteaseBase, which handles the anti-addiction methods. Nothing there reaches mpay's ticket service. A ticket request from the game therefore gets no answer. On the mpay side I am giving MpayApi a getUserTicket(targetProduct, callback) that reports either a ticket or an error code through a UserTicketCallback. The channel has to connect the game's JSON call to that API.

I will override extendFunc and call super first, so the base class still handles its own methods. Then I parse the JSON and, if the methodId matches NeteaseConsts.Methods.GET_USER_TICKET (compared case-insensitively), take the ticket path. I am not building a separate dispatch table, because there is only one channel-specific method so far. The parsing sits inside a try/catch. The base class has already consumed the string, so bad input is only logged and must not throw. The reply is a JSON object carrying channel, methodId, errCode and errMsg, and it goes back through extendFuncCall. On success the ticket goes under both "ticket" and "result", since games may read either key.

Edge cases: I check login by whether the SESSION prop is empty, and answer 12 without calling mpay at all. The pid defaults to an empty string, which MpayApi treats as the game's own product. mpay may report a failure with code 0, which would look like success to the game, so I map that case to -1. MpayApi itself fails with "mpay not started" when it has no activity, which covers calls made before init.

The test should pin down both paths. A call before login returns errCode 12. After a guest login, with the local server answering get_urs_ticket_by_token by echoing the user and the target pid, a call with pid "p1" returns errCode 0 and the expected ticket. One more thing needs fixing first. AccountSessionManager keeps its sessions in a singleton, so a refresh left pending by an earlier test's Application could block a later one. I will tie the sessions to the application context so a new app starts with none.